isDayAfterTomorrow gives the wrong answer for a Calendar in a time zone different from the device default. A GMT+8 time such as 00:30 two days ahead can land on a different calendar day once the day before it is computed. The check should follow the target's own zone.

Right now isDayAfterTomorrow subtracts 24 hours from the target's millis and passes the result to isTomorrow. The Calendar carrying that instant comes from Calendar.getInstance() with no argument, so it takes the JVM's default zone rather than the target's. The instant is correct, but its field values, such as the day of month, are read in the default zone. A target at 00:30 GMT+8 two days ahead falls on the previous date in any zone west of GMT+8. The result then depends on where the code runs.

The smallest fix is to build that Calendar with target.getTimeZone(), so that the shifted value keeps the target's zone. I also reword the comment to state this. isTomorrow itself probably needs a look, to see which zone it compares against. A test should build a GMT+8 Calendar two days ahead at 00:30 and assert it is the day after tomorrow and not tomorrow.